The route and destination classes name the same `(String) -> Boolean` parameter for `createRouteGuard` differently: `navigateCallback`, `backHandler`, `guard` or `routeCallback`. None of these names says what the lambda answers. Give it one descriptive name everywhere so readers and callers using named arguments see a single, clear concept.

In `QuranRegistrationBeneficiaryDetailRoute`, the third constructor parameter is `navigateCallback: (String) -> Boolean`. It is passed straight to `createRouteGuard(navController, ...)` to build `onRouteClick`. Sibling routes and destinations pass an equivalent lambda under other names. `backHandler` is misleading because it has nothing to do with back navigation. The Boolean probably reports whether a route is disabled, so I'm settling on `checkRouteDisabled` across all of them. I'm renaming rather than adding a shared type alias because it keeps the signatures readable with the least churn.

The KDoc here warns that `onContinue` comes before the callback, unlike in siblings, and that positional construction must follow this order. The comment names the parameter, so it has to be updated too. The parameter order itself doesn't change, so positional callers are unaffected. Any call site that uses named arguments such as `navigateCallback =` will fail to compile and still needs a look. There is no behaviour to test beyond a successful build.